The calendar's swipe-up/down gesture works through CalendarLayout members whose names are unclear (b, d), and it picks a direction by checking a view's visibility. The gesture should drive the calendar's expand and shrink behaviour in readable terms, tied to the calendar's actual expanded state.

On ACTION_UP, CustomCalendarLayout measures dY from downY. A drag of more than 150 px down calls b(240), and a drag of more than 150 px up calls d(240). Anything shorter falls back on d.visibility: if d is VISIBLE it calls b, otherwise d. Reading the code, b probably expands the calendar, d probably shrinks it, and d's visibility stands in for "currently shrunk". That works only as long as the mapping holds, and nobody can tell from the code that it does.

I'm switching to expand(240) and shrink(240), and letting the short-drag branch ask isExpand directly: if not expanded, expand, else shrink. That keeps the toggle the same while asking the layout's own state rather than a child view's. I'll keep the 150 px thresholds and the 240 duration as they are. The call sites that move the calendar a page (MemoClickListener2) are being switched to scrollToPre and scrollToNext in the same spirit. I still need to confirm that isExpand is accurate during an animation, and that the calendar can't be in a state where d is visible but isExpand is true. A test should check long drags in both directions, and short drags from each state.